The keyboard setting item binding can only be inflated detached, with no parent. The root's XML layout attributes (width, height, margins) are lost, and callers using the standard inflater, parent and attach-flag convention cannot use it. It should offer that form and keep the item's declared sizing.

Today ItemKeyboardSettingBinding.inflate(LayoutInflater) inflates R.layout.item_keyboard_setting with a null parent and returns the root detached. With no parent, the inflater cannot build LayoutParams for the root, so its declared sizing is dropped and the caller has to attach it and fix layout by hand. The settings screen is moving to a BaseFragment that takes a binding class. That probably relies on the usual three-argument inflate, so this binding needs an overload taking an optional ViewGroup parent and an attachToParent flag.

I pass the parent to the inflater but always with attach set to false. If attach were true, the inflater would return the parent rather than the item root, and bind would be handed the wrong view. Only when attachToParent is true do I call parent.addView(root) myself, then bind the root. I keep the one-argument form unchanged for existing callers. Attaching with a null parent would fail at addView, so callers that attach must supply one. A test should check that the returned binding's root is the item view, that it carries LayoutParams from the parent, and that it is a child of the parent only when the flag is set.